Fragments such as TreatmentSuggestionFragment cannot be injected through dagger.android. Their binder modules declare a subcomponent, but nothing registers its factory in the parent's injector map. At runtime, AndroidInjection finds no injector for the class and fails. Each declared fragment and activity needs to be injectable.

This module, MainActivityFragmentBinderModule_BindTreatmentSuggestionFragment, lists TreatmentSuggestionFragmentSubcomponent under subcomponents. That makes the subcomponent a child of whichever component installs the module. But the module contributes nothing to the map of AndroidInjector.Factory keyed by class, and DispatchingAndroidInjector looks injectors up in that map. Installing the subcomponent alone does not let anyone reach it by TreatmentSuggestionFragment.class. The fix is a @Binds @IntoMap @ClassKey(TreatmentSuggestionFragment.class) method that binds the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same entry that @ContributesAndroidInjector would produce. I am adding it to the existing handwritten module rather than replacing the module, so the FragmentScope subcomponent and TreatmentSuggestionModule stay as they are.

The same gap exists in the sibling binder modules: the CN variants of TreatmentSuggestion and SkinCvWeb, the Cart, Login and Filter fragments, the dialog fragment, and the activity binders for CartActivity and MainActivityCN. Each gets the matching entry. TncFragment is keyed in two modules, the Cart one and the Login one. That is probably fine only if those modules land in different parent components, and I still need to check this. Otherwise Dagger reports a duplicate map key. A test should inject each fragment and activity through AndroidInjection and confirm that its dependencies are populated.